When a second AllTypeDetailActivity opens, or the activity is recreated, it keeps using the query handler and tree adapter from the first instance. As a result, the list shows stale data or updates views that no longer exist. Each activity instance should have its own handler and adapter.

Today mQueryHandler and adapter are static fields, and the comment on them says only the first instance creates them and later instances reuse them. The static adapter is probably bound to the first activity's context and ExpandableListView. The static handler probably delivers results into that first instance. The Handler's handleMessage also goes through AllTypeDetailActivity.adapter, so a later activity's tree nodes get pushed into an adapter that belongs to an old, possibly finished, activity. It also holds that old activity alive.

I'm making both fields plain instance fields. I'm also changing handleMessage to use AllTypeDetailActivity.this.adapter. I still need to check the code that creates them, probably in onCreate behind a null check. With instance fields that check now runs for every instance, which is what I want, but any other static reference to these fields also has to be updated. A test should open the activity twice, or rotate it, and confirm that each instance shows its own query results.